When a beauty-club member simply opens the home screen, the B-Mart onboarding already runs in the background. The B-Mart steps are fetched from the backend and the onboarding trailer can open, even though the user never tapped the B-Mart tab. That means surprise video screens and needless backend calls on plain home visits. The B-Mart step should only start once the user actually goes to the B-Mart tab.

Right now HomeActivity sets `b.pager.offscreenPageLimit = tabIds.size` on the ViewPager2. That makes the FragmentStateAdapter create every tab fragment up front, BMartFragment included. So BMartFragment's startup work runs as soon as home is set up: it asks the backend for the member's onboarding step and may launch the trailer activity. I could add a guard inside BMartFragment so it waits until it is visible. But the simpler fix is to stop pre-creating every page and let the pager build tabs when they are shown. B-Mart is then only created when its tab is selected. The trade-off is that other tabs also lose their eager creation. Any tab that relied on being warm probably needs a quick check, but lazy creation is the pager's normal behaviour.

The existing BMartTest should gain a step before the B-Mart tab is clicked. It waits until the home feed's recycler view has children, so home has clearly settled. Then it asserts that the backend stub holds no bmart entry for "u4", meaning the steps were never requested. It also drains `nextStartedActivity` and checks that none of the started activities is TwoVideoActivity. After that the current flow continues unchanged: click `navigation_bmart` and expect the "trailer" title, which still shows that the step loads once the tab is actually opened.